When there are no table sections, saving a cash drawer in the hardware cash drawer add/edit settings screen crashes, because the location spinner has nothing selected. Saving should succeed in that case, and the drawer should keep whatever location it already has.

In confirmPressed I read the location with a hard cast, selectedItem as String. When there are no table sections the spinner is empty and selectedItem is null, so the cast throws and the screen crashes on confirm. The name check never even runs. The existing comment already admits this. Only the name is validated, and the location is assumed to always come from the spinner list.

I'll switch to a safe cast, as? String, and fall back to cashDrawerData.location with the elvis operator. That keeps the drawer's current location instead of inventing an empty or default value. I prefer this over blocking the save with a location error, because the user can't fix a missing section from this screen. I'll also update both comments to match.

How location is then used further down still needs a look. It should accept whatever cashDrawerData.location holds. That could probably be empty for a new drawer.

A test should open the screen with no table sections, enter a valid name and confirm. It should pin down that nothing throws and that the stored location is unchanged. A second case should check that when sections exist, the spinner's selection is still the one used.